The gallery fragment still loads drawing thumbnails through its own bitmap loader helper. The rest of the app is moving to the drawing-view library's shared bitmap store. The gallery should use that same store so that saving and loading thumbnails follow one path and one naming scheme.

Right now MyDrawingFragment builds each gallery thumbnail by calling app.drawing.tasks.BitmapLoader with withFileName("my" + number) and inDirectory("Draw"), then load(). Elsewhere, thumbnails are being written and read through com.dalnono.drawingview.BitmapStore. The project-delete listener and the save-project task use setFileName("my" + id) and setDirectory("Draw"). If this fragment keeps its own loader, there are two code paths for the same files, and any difference in how they resolve the directory could make a saved thumbnail unreadable here. So I am switching the import and the call to BitmapStore, and keeping the exact file name "my" + number and directory "Draw".

The Uri built right after from getDir("Draw", MODE_PRIVATE) and "my" + number stays as it is. It has to point at the same file the store reads. BitmapStore probably resolves names the same way, but I still need to confirm that its load() uses the private getDir directory and returns null for a missing file the way the old loader did. I also need to check whether BitmapLoader has other users before anyone removes it. A test should save a bitmap through BitmapStore as "my3" in "Draw" and confirm the fragment loads a non-null bitmap for number "3".